The selection key set and its neighbours in the connector code still use raw types. That causes unchecked warnings and forces manual casts wherever SelectionKey or Connector values are read. Give them proper generic types so the compiler checks element types and the casts go away, with behaviour unchanged.

SelectionKeySet extends raw AbstractSet. So iterator returns a raw Iterator, add takes an Object and immediately casts it to SelectionKey, and the constructor casts the clone of keysA back to SelectionKey[]. Parameterising the class as AbstractSet<SelectionKey> lets add take a SelectionKey directly. The null check and the rest of add stay as they are. Array clone already returns the array's own type, so the cast there is redundant. iterator still throws UnsupportedOperationException and only its return type becomes Iterator<SelectionKey>.

The same cleanup applies around it. In ConnectorMgr, the reads from connectors, the value iterator and the selected-key iterator lose their casts. SystemClassLoaderAction becomes a PrivilegedAction<ClassLoader>, so the doPrivileged result needs no cast. JniMgr gets a diamond and lets autoboxing do the Integer conversion. Connector drops a redundant (short) cast. A subtle point: callers that pass non-SelectionKey objects to add would now get a ClassCastException from the bridge method instead of from the explicit cast, so the behaviour is effectively the same. Tests should confirm that add rejects null and that swapAndClear still hands over keys.